The relationship list and VIP entry points identify the current user through an account helper whose name, `getSecret`, does not say it is the user id. Because of that, it is unclear whether the "is this me?" checks and the VIP page links actually receive the user's own id. These places should clearly and reliably use the logged-in user's id, so the user's own row behaves correctly and VIP pages open for the right account.

In RelationAdapter, `AccountHelper.getSecret()` does three jobs. It is compared with `entity.userid` to compute `isSelf`, which keeps the user's own VIP label and gradient visible. It is compared again to hide `relationButton` on the user's own row. It is also the first argument to `VipHelper.INSTANCE.openVipWebPageDefault` when a non-VIP user taps a "visited" item. Every caller treats the value as the current user's id, but the name does not say that. It is unclear what it really returns, and if it ever differs from the user id, the self checks quietly fail.

I will route all of these through `AccountHelper.getSelfUserId()`, whose name states the intent. I am choosing this over keeping `getSecret` and adding a comment, because the same pattern appears in MeSawWhoFragment, WhoChatMeFragment, WhoChatMeAdapter and VipPrivilegeAdapter. In those classes it feeds `request.remoteId` and the VIP page calls, so they all have to change in the same pass. I still need to check whether `getSecret` has other callers before deciding what happens to it. Tests should confirm three things: `isSelf` is true and the relation button is `GONE` for the logged-in user's own row, the button stays `VISIBLE` for other users, and the VIP page receives the user id.